A few names in the shell process class mislead anyone reading the stream-synchronization logic. In the end-of-command handling, a local flag called `all` records only whether the STDOUT reader has finished, not whether every stream has. The reader thread's field `icommandStarted` also breaks the `iCamelCase` convention that the class's other members follow. Both should be renamed so they state what they hold. This is part of a wider naming cleanup, and it must not change behaviour: the command-ended detection and the wait/notify handshake have to work exactly as they do now.

When an end block arrives from one of the output reader threads, the current code calls `commandEnded()` on that thread. It then sets `all` to the negation of `iOutputReaderThreads[STDOUT].isCommandStarted()`. Only if STDERR has also stopped does it clear `iWaiting` and notify `iReadSyncObject`. So `all` means "STDOUT has ended", and the real "all streams" condition is the combined `if` test. Renaming the local to `stdoutEnded` makes the condition read the way it is evaluated. I'm keeping it as a renamed local, not inlining both checks, so the change stays as small as possible and the logging branches are left alone.

Inside `ShellOutputReaderThread`, the field `icommandStarted` sits next to `iStream`, `iDescription`, `iData` and `iCancelled`. I'll rename it to `iCommandStarted` everywhere it appears: the declaration, the constructor, `waitForCommand`, `commandStarted`, `commandEnded` and `isCommandStarted`. The field is private, so nothing outside `ShellProcess` should break. The public method names stay as they are, so callers are unaffected. I need to catch every occurrence, because a missed one would be a compile error rather than a silent bug. The synchronized modifiers and the wait/notify pairing must stay exactly as they are. `isCommandStarted()` is not synchronized today, and I'm not touching that here.

This belongs to a broader cleanup across the project. Elsewhere, `bugglyCopiedFiles`, `DEBUG_MODE_CORE` and `setGootRootPermissionsPreferenceAvailability` are being renamed, and they need matching updates at their call sites. There is no behaviour to test beyond what the current tests cover. A compile plus a run that sends output to both STDOUT and STDERR should confirm that the waiter is still released only after both streams report their end block.